When a schema is linked into a schema graph and later compiled, model groups and content models cannot tell their first validation pass apart from their second. Each pass needs its own stamp so that work is not skipped or repeated wrongly during resolution.

Right now, in the constructor path that links the schema into aXmlSchemaGraph, I set the compilation id from the graph and then add the schema to the context. Later, at the point where the schema resolves every table entry, validationId is set to getCompilationId() and attribute declarations are resolved through resolveParticle. Nothing records a distinct marker for the first pass versus the second. So a model group or content model that checks "already validated?" against a single id probably sees its first-pass mark as current and skips the second pass, or it redoes the first.

My plan is to stamp the schema's validation stamp with the compilation id when it is linked. That value serves as the first-pass marker. When resolution starts, I also record compileStamp equal to validationId, which serves as the second-pass marker. This reuses the existing id instead of inventing a counter.

The model group and content model classes need to compare against these two values, and that part still needs work elsewhere. Something I still have to check: when the two values are equal because the compilation id has not changed, the passes may not be distinguishable, so that case needs a look. A test should compile a schema with nested model groups and confirm that each group goes through both passes exactly once.